The helper that returns a timestamp for a day offset from today gives a different value on every call. It keeps AM/PM and the current minutes, seconds and milliseconds. It should return one fixed time, 1 AM, for a given day, so that callers can compare or reuse the value.

The method takes a Calendar, moves DAY_OF_YEAR by the offset, and relies on leniency to roll into the next or previous year. It then sets Calendar.HOUR to 1. HOUR is the 12-hour field, so a call made in the afternoon gives 13:xx and a morning call gives 01:xx. The minute, second and millisecond fields also keep the time of the call. Two calls for the same day almost never match.

I'll set HOUR_OF_DAY to 1 and clear MINUTE, SECOND and MILLISECOND, which pins the result to 01:00:00.000 local time. I keep the 1 AM hour instead of midnight, because callers probably rely on that value. Callers that compared or cached the old drifting values still need a look. A test should call the method for the same offset at different times of day and get equal results. It should also cover offsets that cross a year boundary, and check that the value is exactly 1 AM with zero minutes, seconds and milliseconds.